The pay screen tests are order-dependent. The pay button ignores any click that comes within 2 s of the last click anywhere in the app. When one test clicks it and the next test opens the pay screen soon after, the next click is dropped and that test fails for no reason of its own. Each test that opens a bill payment should start with no leftover throttle state, so the tests pass in any order.

Every PayActivityTest that needs a bill goes through openBillPayment, which signs the phone in through StandIn and then builds the dcb://payment/submitOrder URL with the pre-order params and amount. The pay button is guarded by ClickThrottle, and the throttle keeps its last-click time in a static field, lastClickTime. That field outlives a single test under Robolectric. So a click in one test can make a click in the next test look too soon, and the pay button then does nothing.

The fix I'm making is to clear that static at the start of openBillPayment, right after sign-in. Every bill-payment test then begins as if no click had happened. I'm not touching ClickThrottle itself: no code file other than this test changes, and a test-only reset method would be new production surface. So I reach the private static field by reflection and set it to 0 with setLong, which means importing java.lang.reflect.Field and ClickThrottle. This relies on the field being a static long named exactly lastClickTime. If it gets renamed, the reflection fails loudly, which is acceptable. Tests that open the pay screen some other way still need a look. The check I care about is that the pay-button tests pass in any order.